The members injector for ClockInOutActivityPresenter implements and accepts types with unclear names, `a.a_2` and `javax.a.a_2`, instead of the standard injection types. Dagger-generated components expect a `dagger.MembersInjector` built from `javax.inject.Provider` instances, so this class cannot be wired in with them. It should implement and accept those types so it works with the rest of the dependency graph, without changing what it injects.

Right now ClockInOutActivityPresenter_MembersInjector implements `a_2<ClockInOutActivityPresenter>`, imported from `a`. It keeps a `javax.a.a_2<ClockInOutActivityViewModel>` for the view model. The same type is the parameter of the constructor, `create` and the static `injectActivityViewModel`. Only `get()` is called on it, to fill the package-private `activityViewModel` field. That call and the field assignment match `javax.inject.Provider`, and the class shape matches `dagger.MembersInjector`. Nothing besides the type names needs to change. I'll switch the import to `dagger.MembersInjector`, replace each `javax.a.a_2` with the fully qualified `javax.inject.Provider`, and return `MembersInjector` from `create`. I'm keeping the fully qualified form rather than adding an import to keep the edit small. I'm not writing my own provider interface, because the components that call `create` probably pass real `javax.inject.Provider` objects.

Behaviour stays the same. The null check on the provider is still an `assert`, so it only runs when assertions are enabled. A null provider can therefore still pass the constructor and fail later on `get()`. The other members injectors for JobEditorActivityPresenter, JobInfoFragmentPresenter, ShiftEditorPresenter and OnBoardingStepFragment use the same types and need the same change. Any remaining users of `a.a_2` still need a look. A test should check that `create` with a `Provider` returns a `MembersInjector`, and that `injectActivityViewModel` sets the presenter's `activityViewModel` to exactly what the provider's `get()` returns.